The change-password verification-code screen still builds against the old HTTP, dialog and utility classes. The rest of the account flow has moved off these, so the screen needs to use the current networking, toast, network-check and phone-validation helpers, with no change to what the user sees. There is also a countdown bug. The code is sent under the "VERIFY_ADMIN_PHONE" scene, but the retry countdown is read under the "REGISTER" key. The wait shown can therefore differ from the one that applies to this phone. The countdown should come from the scene the code was actually sent for.

Right now the activity does all of its networking through HttpClient. It calls verifySmsCode for the code check and sendSmsCode to request a code, both against AppConstants.BASE_URL, and handles the results through HttpCallback's onSuccess and onFailure. Toasts go through DialogUtils.showToast. Connectivity is checked with NetUtils.isNetworkAvailable and the phone format with PhoneUtils.isMobile. The other account screens (the email validation activity and the retrieve-phone and retrieve-email views) are moving to ApiClient, ResponseHandler, MessageDialog, ApiConfig, NetworkUtils and PhoneValidator. Those old imports are on their way out, so this screen has to move with them or it stops compiling.

Most of the work is a one-to-one swap. NetworkUtils.isNetworkAvailable replaces the NetUtils check. MessageDialog.show takes the same context and message that DialogUtils.showToast took. PhoneValidator.isValid stands in for PhoneUtils.isMobile. ApiConfig.apiBaseUrl replaces AppConstants.BASE_URL. In both anonymous callbacks, onSuccess becomes onResponse, and in the send callback onFailure becomes handleError, whose signature still takes a Context and the error JSON string. The send path keeps a dedicated entry point, ApiClient.sendSmsCode, with the same argument order as before.

The verify path has no dedicated method. Instead of wrapping it in a new helper on ApiClient, I use the generic ApiClient.request. It takes version "1.0", the base URL, the method name "sms.verifySmsCode", the params map and a boolean, which I pass as true. That is probably how other callers reach one-off endpoints. I still need to confirm what that boolean controls and that "sms.verifySmsCode" is the method the server expects. The params map stays "phone" plus "smsCode".

The real behaviour fix is the countdown. The send request already uses smsScene "VERIFY_ADMIN_PHONE". After a "0000" reply, though, the countdown length comes from SmsCodeFactory's getCountDownMillis(phoneNumber, "REGISTER"). So it reads whatever interval was stored for registration, not for this scene. I switch this to getSendInterval(phoneNumber, "VERIFY_ADMIN_PHONE") so the countdown key matches the scene sent. I also update the comment, which names "REGISTER" today. The once-per-second ticking and the rule that the send view stays disabled until onFinish stay as they are.

Some edge cases stay untouched, and I want to keep them visible. Gson returns null for an empty body, and both callbacks null-check before acting. The error handler only acts on code "9". It shows the first subErrors message, sets the text back to "重新发送" and re-enables the send view. Any other code, or JSON it cannot parse, leaves the view as it is. The click path still passes the field text as the phone, and sendValidateCode re-reads the field for its checks. I am not changing any of this here.

Tests should cover a few things. First, a "0000" send reply reads the interval under "VERIFY_ADMIN_PHONE" for the entered phone and disables the send view. Second, an error with code "9" shows the first subErrors message and re-enables sending, while other codes leave the view as it is. Third, the verify request goes out as "sms.verifySmsCode", version "1.0", with the phone and smsCode params. Fourth, the empty-phone and invalid-phone messages still fire before any request is made. Last, with no network, the "网络未连接" message shows and no request is sent.